The exit screen in ExitActivity carries some leftover clutter. When the native ad is bound, a list of clickable views is built and then never used, because the registration call builds its own list inline. The method that opens the Play Store from the rating dialog has an unclear name ending in "2", and its parameter shares a name with the action itself. Please tidy this up without changing behaviour, so the class is easier to read and maintain.

In the native ad binding, I build an ArrayList named clickableViews holding nativeAdTitle and nativeAdCallToAction. Then registerViewForInteraction receives Arrays.asList(nativeAdTitle, nativeAdCallToAction) instead, so the list is dead. I could pass clickableViews and drop the Arrays.asList call. Keeping the inline form is shorter, though, and it already sits under the comment about which views are clickable. So I delete the unused list, and with it the java.util.List import, which nothing else in the file probably needs. ArrayList and Arrays stay imported, since the class probably still uses ArrayList for the app list, and Arrays is still used here. The compiler will tell me if an import goes missing.

gotoStore2 takes a parameter that is also called gotoStore, which reads badly. I rename the method to gotoStore and the parameter to storeUrl. The body stays the same: it parses the URI, starts an ACTION_VIEW intent, and shows a toast when nothing can handle it. The rate dialog's positive button is the call site I know of, and I update it. The method is public, so I'll search the project for other callers of gotoStore2 and for any existing member already named gotoStore. Nothing behaves differently, so no new test is needed beyond a build. A quick manual check can confirm that tapping rate still opens the store and sets isRated.